The shop status check screen has no layout of its own; it only checks status, shows a dialog if needed, and routes on. When the verify request brings back no response, no dialog or next screen appears. The user is left on an empty activity with nothing to do. Also, when identity info is present, the loading view is hidden and then shown again as the shop query starts, so it flickers. The screen should close itself when there is nothing to show, and the loading view should stay up steadily through the shop query.

Right now the verify callback's onFinish always calls hideLoading. When identity info is present, loadVipInfo runs and calls showLoading again. Its doc comment even says it is called after onFinish has hidden the loading view. That ordering means the indicator drops and comes back between the two requests. When the response is null, or the verify path shows nothing, nothing closes this screen. Since it has no layout, the user is stranded on a blank activity.

I want onFinish to know what the response handler decided. So I keep two flags on the activity. vipStarted is set just before loadVipInfo. dialogShown is set just before showDialog on the missing-identity branch. In onFinish, if the VIP query started, I leave the loading view alone, because the shop query now owns it. Otherwise I hide it, and if no dialog went up I call finish. I don't want to move finish into every early-return branch of the response handler. onFinish already runs on every outcome, so one check there covers all of them, probably including failures that never reach the response handler.

One edge case is the dialog's own buttons, which already call finish themselves. That is why the dialogShown guard matters. The comments on the null-response return and on loadVipInfo need rewording to match. A test should pin down three things. A null response closes the activity. The missing-identity path keeps the activity open with the dialog showing. With identity info present, hideLoading is never called between the two requests.